The header container leans on a set of small local helpers whose names say nothing about what they do: MappedIterable, ProgressionMath, ArrayUtils, ArrayHelper, ComparatorHolder, BooleanHashCombiner, EmptyListHolder and ReadOnlyIterator2. Anyone reading Headers has to chase each one down to learn that it is just a standard-library routine. Headers should refer to the Kotlin standard library and plain JDK calls directly, as other classes are being moved to do, so that its lookup, indexing, builder copy, multimap and iteration logic reads plainly. Behaviour must stay exactly the same.

Headers stores names at even indexes and values at odd ones, and every operation reaches that array through an oddly named helper. get walks backward from length minus 2 in steps of -2, and ProgressionMath.lastElement works out where the walk stops. name and value use ArrayUtils.getOrNull, then throw when the result is null. newBuilder copies the array with ArrayHelper.addAll. toMultimap touches ComparatorHolder.INSTANCE, builds a case-insensitive TreeMap and lowercases each name with BooleanHashCombiner.lowerCase. The method that gathers matching values falls back to EmptyListHolder.INSTANCE. The iterator wraps a Pair array in ReadOnlyIterator2. The class also implements MappedIterable alongside Iterable. None of these names tells the reader what is happening.

Each helper maps onto a known Kotlin runtime or JDK piece, so I'll point at those directly. MappedIterable becomes the KMappedMarker interface. The step calculation becomes ProgressionUtilKt.getProgressionLastElement. The safe array read becomes ArraysKt.getOrNull. The copy becomes CollectionsKt.addAll. The empty fallback becomes EmptyList.INSTANCE, and the iterator comes from ArrayIteratorKt.iterator. The other files changing alongside this make the same kind of move, for example RouteSelector switching to EmptyList.INSTANCE, so the codebase stays consistent. I could write fresh Java loops in place of these calls, but that would alter the code's shape and make it harder to compare. Direct one-to-one references keep the control flow exactly as it is.

Two replacements need care. The old getOrNull took the index first and the array second, while ArraysKt.getOrNull takes the array first. If I get that order wrong, name and value break quietly. For lowercasing, the old helper took the locale twice plus the name. Plain name.toLowerCase(Locale.US) is clearly what the map key needs, and it is probably what the helper did, but I should confirm that before swapping it. The ComparatorHolder reference only calls getClass on an instance and has no other effect. Pointing it at StringCompanionObject.INSTANCE keeps that statement harmless, and String.CASE_INSENSITIVE_ORDER still supplies the comparator.

Once this is done, the old helper classes may have no callers left. Each one needs a project-wide search before it is deleted. I also need to confirm that the Kotlin runtime classes I reference, including the internal ones, are on the classpath in the version the project ships.

Tests should pin down the existing behaviour. get must match names case-insensitively and return the last matching pair, and it must return null when nothing matches. name and value must throw IndexOutOfBoundsException for an index past the last pair rather than return null. toMultimap must group "Accept: a" and "accept: b" under "accept" as [a, b] in order. The values lookup must return an empty list when nothing matches. Iteration must yield the pairs in insertion order, and newBuilder must copy every entry. EMPTY should also be checked for size zero and an empty iterator.